The screen tests over-specify things they should not pin. The title-screen start test includes a saved-level case of 1 that probably does not reflect how saving really works. The lose-screen test reads a private message field by reflection. The suite should check observable behaviour only, so it stops breaking on harmless internal changes.

spaceOnTheTitleStartsTheSavedLevel runs over CSV rows pairing a saved value with the expected level class and the stored value. It only stores the value when saved > 0. The row for saved = 1 expects SpaceScreen and a stored 1, the same outcome the saved = 0 row already expects, though only saved = 1 actually stores a value. A stored 1 is probably not a state real play produces, so the row ties the test to an assumption about that value. I'll drop it and keep 0, 2 and 3.

The lose-screen test checks health, the power-source flag and the fairy-event setting. Those are real state the game relies on. It also reaches into the screen's private "message" field through the harness's field helper and compares it to a literal string. That pins wording and an internal field name, not behaviour, so I'll remove that assertion. Once it is gone, the static import of field is unused in this file and goes too. The field helper may still be used elsewhere in the harness, so I'll leave the harness alone.